The detector log is supposed to keep only its most recent 50 entries in its file on the device, but nothing checks this. If trimming broke, the file could grow without bound or lose the wrong entries, and no one would notice. I want a test that pins down exactly which entries survive in the file after the limit is passed.

Today the detector tests check the in-memory side of the log: they drive events, then look at `phase()` and `lastLine()`. Nothing checks what ends up in `detector_log.txt` under the app's files directory. I'll record 60 entries through `app.getLog().record("TEST", ...)`. Then I'll read the file back through a fresh `DetectorLog` on that same file, so the assertion sees what was persisted rather than the live instance. The test should assert exactly 50 lines, with the first ending in "TEST entry 11" and the last in "TEST entry 60". That proves the oldest ten were dropped and the order was kept. I use `endsWith` because each line probably carries a prefix such as a time stamp.

Writes may not land synchronously, since the DataStore works on threads of its own. Whether this test needs to settle first still needs a look. Either way, `HostSystem.settle()` running a fixed 40 rounds is fragile for that kind of work. I'll have it keep going until 40 rounds in a row are quiet. The quiet count resets whenever the looper had work, `runServices()` started or stopped the service, `open()` launched an activity, or finishing activities were removed. `runServices()` and `open()` therefore report whether they did anything. A picker intent with no component counts as no work.